The welcome screen still sends people to the old login and old main screens. Those are being retired in favour of the new password-login screen and the new main screen. Returning users who saved their password should land on the new main screen, and everyone else on the new password login. Otherwise app start leads into screens that are going away.

Right now WelcomeActivity reads the "ifSavePwd" flag from Preferences. If it is true, it starts PartMainActivity, and if not, LoginActivity. In both cases it calls finish() so Back cannot return to the welcome screen. The old login and PartMainActivity are being dropped, and probably so are their injector bindings in the component, so these references have to go. I only retarget the two intents, to MainActivity under view.main.activity.main and to LoginPwdActivity, and keep the branch and the finish() calls as they are. I import the new MainActivity by its full path, because a different MainActivity still exists under presentation.screen.main and the wrong one is easy to pick up. I also bring in the new guide screen's import alongside, although this branch does not open it.

The same move has to happen everywhere the old screens were started: the logout paths in SettingActivity, BaseActivity and BaseFragment, and the finish button in WithDrawResultActivity. Each needs a look. A test should pin down both branches, checking that saved-password true opens the new main screen, false opens LoginPwdActivity, and the welcome screen finishes in both.